The numeric text field refers to the Compose keyboard helpers through unclear short names (b3_2, z2_2). This makes it hard to see what keyboard type, IME action and Done handling the field sets up. Readers need the real KeyboardOptions and KeyboardActions names so the setup is readable and consistent with the rest of the design-system text fields. Behavior must not change.

Right now TextFieldContent builds its keyboard options by calling b3_2 with the Number keyboard type, the Done IME action and a trailing 115. It builds its actions by calling z2_2 with the remembered IME handler, a null and 62. The trailing integers are probably default-parameter bitmasks. That makes z2_2 unreadable: I cannot tell which slot the handler fills without tracing the mask. I'm replacing both imports with KeyboardOptions and KeyboardActions, the same rename the OTP field gets for its b3_2 call.

For options I keep the positional call with 115, because changing arguments is riskier than renaming. For actions I pass the handler as onDone by name and drop the null and the mask. I want to check that 62 really leaves only the first slot set, so that onDone is the only callback given and the other actions keep their defaults. A test should check that pressing Done still calls the remembered handler and that the keyboard is still numeric.